MyChartRefComponentAPI and the code it calls refer to AndroidX types by short, unclear names. An example is `androidx.activity.result.c`, which is used as the launcher for the download picker, and `androidx.fragment.app.m`, which is the return type of the data-source fragment factories. The signatures are hard to read and don't say what they expect. The public API should name the real AndroidX types, so callers and implementers can see what to pass and what they get back.

At the moment, createConfiguredDataSourceFragment and createDataSourceFragment return `m` from androidx.fragment.app. downloadFile takes a raw `c` from androidx.activity.result as its launcher. The behaviour is fine: createDataSourceFragment forwards to createConfiguredDataSourceFragment with true, and that builds H2GDataSourceFragment with false, true and the caller's flag. The problem is that the types say nothing. The launcher ends up in DeviceUtil.saveFile, which fires the create-document intent through it and calls onSuccess straight away. So it is an ActivityResultLauncher<Intent>, and I type it that way instead of leaving it raw. The factories hand back something the caller shows as a dialog, so DialogFragment is the honest return type. I assume H2GDataSourceFragment already is one, but I still need to check that.

These are @Override methods, so the declaring interface has to change in the same way. Every caller of downloadFile also has to pass a typed launcher. DeviceUtil's startDownload, saveFile, saveFileAfterDialog and showDownloadWarningIfNeeded must take ActivityResultLauncher<Intent> and call launch instead of a. The same clean-up applies elsewhere, for example the permission launcher in MyChartActivity. A compile is the main check. A test should pin that downloadFile from a MyChartActivity still launches the save intent through the supplied launcher. It should also pin that createDataSourceFragment still yields a fragment configured with the last flag set to true.